The database download service leaks resources and behaves badly when it is started more than once. Every start creates a fresh worker executor that is never shut down. The check-only flag from a later start can overwrite the flag of a download still in progress. The service never stops itself when a download finishes. An empty server response returns silently, so the caller never hears back. File streams used for hashing and copying are left open. Downloads should run one after another, report a result every time, release their streams, and let the service stop cleanly.

Right now onStartCommand sets the shared checkOnly field immediately on the calling thread and then creates a brand-new single-thread executor in currentThread for every start. Older executors are simply orphaned. Their threads keep running and are never shut down. Because checkOnly is written before the job runs, a second start changes the value that an earlier, still-running job will read when it calls complete(). Nothing calls stopSelf, so the service lives on after the work is done. onDestroy does not touch the executor at all.

I want one executor that I reuse, recreating it only when it is null or already shut down. Jobs then queue on that single worker thread and run one at a time. That lets me move the checkOnly assignment inside the submitted task. Each job sets the field just before it does its own work, and nothing else can change it mid-run. This is lighter than passing checkOnly through complete() everywhere. At the end of each task, next to clearing messenger, I call stopSelf(startId). Passing the startId rather than calling plain stopSelf means an earlier job finishing does not kill the service while later starts are still queued. onDestroy shuts down the executor.

On the error paths, an empty or null response currently returns without calling complete, so the client waits forever. That path should report failure through complete(false, null, null). The input variable is reassigned to new FileInputStream instances for the hash pass and again for the copy. Each time, the previous stream has to be closed first. The dbOutput stream should be closed in a finally block so that a failed write still releases it. The final stream and some exception paths may still need a look.

Tests should cover several things. Two quick starts with different check-only values should each report their own mode. An empty response should produce a failure callback. The service should stop once the last queued start completes, and the worker should be shut down on destroy.